Tidy up the answer-button binding in RecommendChatFragment. The code that fills the right and left recommend answer buttons from the incoming list goes through throwaway locals, one of them with a misleading name, which makes the order of the buttons harder to follow. The behaviour must stay exactly the same.

Right now, when dto is neither null nor empty, the code copies dto[0] into a local named dto1 and binds it to recommend_answer_right_btn. If the list has more than one entry, it copies dto[1] into reversedButton and binds that to recommend_answer_left_btn. Both locals are used only once. The name reversedButton suggests some reversal that never happens, and it is not even a button. That is misleading, since the mapping from the first entry to the right button and the second to the left is the one thing a reader needs to see here. So I will pass dto[0] and dto[1] straight to bindAnswerButton and drop the locals.

I am keeping the guards as they are. With a null or empty list, nothing is bound and the buttons keep their old text and listeners, which the comment above describes. Entries past the second are still ignored. Because the behaviour is unchanged, any test only needs to check that the first entry lands on the right button, the second on the left, and that a one-element list leaves the left button untouched.